The beneficiary step controllers and the interface this delete use case implements now use different method names. The delete use case still calls and overrides the old ones, so it no longer fits them. It must work with the renamed interfaces and keep its behaviour: progress shown around the delete request, and failures reported as ManagerException.

Today the entry method is execute(B). It calls stepController.onStepEnter(step), then runs deleteBeneficiary through runner.g with USE_CASE_ID. It wraps any ExecutionException in a ManagerException and calls onStepExit(step) in a finally block. The step controllers have been renamed. BeneficiaryFlowUseCase and BeneficiaryPresenter now implement removeItem(StatusCode), addItem(StatusCode) and insertItem(StatusCode, int) in place of the enter, exit and progress hooks. In BeneficiaryFlowUseCase, removeItem shows progress and addItem hides it. The overridden entry point is now addBeneficiary. The new names read oddly against what they do, and why they were chosen is unclear. I only need this class to match them.

I keep the bracket exactly as it is. The enter hook (now removeItem) runs before the runner, and the exit hook (now addItem) runs in finally, so progress is hidden even when the request fails. ExecutionException still never escapes raw. One caution remains: the flow notes that activeStep exists only after prepareBeneficiary, and I do not change when this runs. Callers that still invoke execute probably need updating and should be checked. A test should pin down three things: the enter hook runs before the runner, the exit hook runs even when the runner throws, and ManagerException wraps the ExecutionException.